The hamburger button on the home screen does nothing, and the side menu's items (Settings, Units, Contact us, Share, Rate us) lead nowhere. Tapping the button should slide the drawer in from the end side. Each item should then close the drawer and do its job: open settings, the unit settings or the contact screen, offer the app through a share chooser, or show the rate dialog at once when asked. A unit picked there should show on the home header the next time home opens. Home should also start the in-app update check when it opens.

Today `setupUi` in `MainActivity` runs only `setupPremium` and `observeLoadState`. Nothing sets a click listener on `btn_burger`, and nothing listens on the `NavigationView` `nav_view` inside `drawer_layout`. The layout and menu exist, but the drawer never opens from the button and its items do nothing. `InAppUpdateManager` also exists, but home never calls `initialize`, so the update flow never starts there.

I'll add a menu setup step to `setupUi`. The burger opens the drawer with `GravityCompat.END`, and the navigation listener calls `closeDrawers()` and then sends the item to a `when` on its id. For settings, units and contact I'll use the helpers `NavigationHelper` already has (`openSettings`, `openUnitSettings`, `openContactUs`). I won't build intents here, so the menu leads to the same places as the rest of the app. Share goes through `AppShare.shareApp`. Rate calls `RateUsDialog.showRateUs` with `ignoreDelay = true`, `finishActivityOnDismiss = false` and `openGoogleForm = false`. The user asked for the dialog, so `RateUsManager`'s timing conditions should not apply, and dismissing it must not close home. The listener returns true so the item counts as handled.

For updates, I'll hold an `InAppUpdateManager` as a field and call `initialize(this)` in `onCreate` after `setupUi`. The manager keeps a static once-per-process `initialized` guard. Every Robolectric test builds a fresh Application, so `ShadowProcessStart` must reset that static along with the other per-process singletons; otherwise only the first test that opens home would start the flow. `InAppUpdateManagerTest` should then drive the real home rather than a bare `Activity`. It creates `MainActivity` and swaps Play's `FakeAppUpdateManager` into the field the activity holds. Then it starts and resumes home, idles the looper so the remote config fetch completes, and checks that a flexible update is in progress and the download completes. The test no longer needs to set up `FirebaseInitProvider` or reset the guard by hand, but it needs `TestUtil.closeServerUrls()` and `stopKoin` in teardown because home now runs.

In `HomeTest`, one test should cover the whole menu, tapped as a user would. The drawer animates in, so opening it under Robolectric takes several looper steps with a frame drawn onto a bitmap canvas each time. After that I assert `isDrawerOpen(GravityCompat.END)`. Menu entries are not ordinary views with ids, so I'll find the `TextView` whose text matches the item's title string and click its parent. Settings, units and contact should leave home finishing. The next started activity should be a `SettingsActivity` titled with `title_settings` or `md_title_unit`, or `ContactUsActivity`. Share should start an `ACTION_CHOOSER`, and rate should leave a showing `RateUsDialog` as the latest dialog. Each pick builds a new home, since three of the items finish the current one.

The units case should check the outcome, not just the navigation. The test clicks `rbF` in the unit screen, then builds a new home, as a launcher start would. It waits until the header's `tvTemp` is filled and `getCurrentWeather(1L)` has a row, stepping the pager past items still `LocationState.Idle`. Then `tvUnit` should read `TemperatureUnit.F`'s abbreviation, and `tvTemp` should equal `TemperatureUnit.F.getTemperature` applied to the stored temperature as an integer. This pins down that the stored preference reaches the header and that the shown number is converted, not just relabelled.

Whether the helpers in `NavigationHelper` finish home themselves is something I should confirm, since the test relies on it. It is probably deliberate, but it still needs a look. I should also check that calling `showRateUs` directly doesn't change any state `RateUsManager` reads later.